Request classes name their constructor arguments inconsistently. Some use command/paramsMap/dataMap/httpVerb, others relativeUrl/relativeParams/body/httpMethod, others path/params/fields/method or queries/multipartBody/type. Request definitions should all use one vocabulary so they read alike and are easier to write and review. The registration-by-password request also still reads the device UID through an old getter form.

RegisterByPasswordRequest builds a NonTokenRequest using command, paramsMap, dataMap and httpVerb. Its uuid default calls AppSettings.getDeviceUID(). AuthAnonymousRequest already uses AppSettings.deviceUID as its default, and the base request classes are moving to a single set of names: url, queryParams, fieldParams, methodType. So I only need to rename the named arguments here and switch the default to the property. The endpoint, the query keys (expand, fields), the body keys (session_id, password, uuid, captcha_sid, captcha_word) and "POST" all stay the same. The KDoc mentions the getter, so I'll update it too. It still says dataMap, so that wording probably needs a look as well.

The default is still evaluated on each construction that omits uuid. An explicit null still puts a null uuid into the field map. Sibling requests such as LoginByPasswordRequest and PasswordRestoreRequest get the same rename, and the NonTokenRequest and AppTokenRequest constructors have to accept the new names. A test should check that the URL, query params, field params and method for this request are unchanged. It should also check that uuid defaults to the device UID and stays null when null is passed.